On devices running Android 6 through 12, the game treats the notification permission as missing and asks for it. POST_NOTIFICATIONS only exists as a runtime permission from Android 13. On older versions this can show our permission popup for nothing, or send players to the app settings screen for a permission they cannot grant. Only Android 13 and later should get the notification permission flow.

CanShowNotificationPermissionPopup and the request path just below it use the same test. It checks that the SDK is at least VERSION_CODES.M, that checkSelfPermission for POST_NOTIFICATIONS is not granted, that no rationale should be shown, and that the "first_time_notification_permission" preference is still true. The M gate is wrong for this permission. It was added in API 33, so on API 23 through 32 the permission check probably never reports it as granted and the rationale call returns false. The popup then looks available. Once the flag is cleared, later calls fall through to opening the app details screen in settings, even though notifications already work there.

The fix is to raise the gate to VERSION_CODES.TIRAMISU in both places. The comment says the two are the same test, so I change them together rather than only the popup query. I could factor the condition into a shared helper, but that goes beyond what is needed here. The settings fallback branch still needs a look to confirm how it behaves when the gate is false on older SDKs. Tests should pin that the popup query returns false below API 33 whatever the preference says, and that on 33 and later the existing behavior is unchanged.